In LoginRemindDialog, the two clickable spans for the user agreement and the privacy policy sit in variables named myClick1 and myClick. From those names a reader cannot tell which link is which. The variables should say what each span is for, so the code is easier to read and change. Behaviour must not change.

The dialog finds "《用户协议》" and "《隐私政策》" in agree_user_yin_si_xie_yi. For each one it builds a MyClick with the context cast to Activity, passing 1 or 2, and sets it over six characters from the found index. The variables are myClick1 for the agreement and myClick for the privacy policy. The only hint at what each one does is the integer argument, and it is easy to confuse them. I'll rename them agreementClick and privacyClick, matching the phrase each span covers. I won't touch the indices, the type codes, the span flag or the movement method. I'm not pulling the repeated pattern into a helper: this is a naming cleanup and should stay that small.

Both variables are locals used only in the next setSpan call, so nothing else in this method needs updating. A quick check that no other part of the class refers to them is still worth doing. The same kind of cleanup goes into ActionBarView, where a local `back` hides the field, and ShowUpdateAppInfoView, where `split` and `s` become `lines` and `line`. No new test is needed beyond seeing that tapping each link still opens the matching page.